The navigate-to-mini-program handler builds its JSON with classes that have unclear, meaningless names (n_2, t_2, v_2, q_2). It is hard to read and maintain, and it does not match Gson usage elsewhere. It should use the standard Gson types directly. What the target applet receives must stay exactly the same: the caller's appId plus any extraData.

Today NavigateModuleHandler holds a lazy n_2 instance as gSon and builds the launch payload with t_2. It adds the caller's host.appId wrapped in v_2. When the incoming param has extraData, it re-parses the string form through gSon.fromJson into q_2 and adds the result. From that usage, these behave like Gson, JsonObject, JsonPrimitive and JsonElement, but the names are unclear. That makes the code hard to follow and ties it to an odd package. Other places in the project are moving to the real com.google.gson types in the same sweep: KeyboardAccessoryHandler, PageLaunchState, and the AppletExtInfo alias in the rest model. So here I switch to Gson, JsonObject, JsonPrimitive and JsonElement directly rather than adding a local alias.

Parsing extraData as JsonElement keeps the current handling of any JSON shape, whether object, array or primitive. Choosing JsonObject instead would reject non-object extraData. Whatever consumes jsonBuilder afterwards, probably the FinAppInfo.StartParams construction, should still compile against JsonObject. I need to check that. A test should confirm that the payload contains appId as a string primitive, and that an object or array in extraData round-trips unchanged.